In the ledger list screen, a pull-to-refresh or load-more request can come back with no usable data or fail. When that happens, the refresh header keeps spinning or the load-more footer never settles. Starting a pull-to-refresh while a load-more is in flight also causes conflicting requests. Every request path should end its indicator cleanly, and refresh should not start while a load-more is running.

Right now, on a successful response, the response handler only touches the adapter and swipeLayout when the returned list has data. If the nested condition fails on a successful response, nothing ends the indicator. On load-more, the footer never gets loadMoreEnd. On refresh, swipeLayout.refreshComplete is never called, so the header stays stuck. The failure branch has the same gap: it calls loadMoreFail and rolls back currentPage for load-more, but it does nothing for a refresh. I'll close those branches by calling adapter.loadMoreEnd(false) or swipeLayout.refreshComplete() depending on isRefresh. That keeps the existing hideProgressToast call at the end.

Separately, checkCanDoRefresh currently only asks PtrDefaultHandler whether the content can be pulled down. A refresh can therefore start while the adapter is still loading a page, and the two results race on currentPage and the data set. Returning false while adapter.isLoading() is the simplest guard. The other option, cancelling the load-more, needs request cancellation, and I don't know whether the request code supports it; that still needs a look. Tests should cover an empty or failed response in both modes, checking that the header or footer ends, and check that pulling down during an active load-more is refused.